The three filter-label updaters in the future-order results fragment (status, commodity type and query type) look up a label index in a filter map. Each then unboxes the value through an explicit Integer cast before calling intValue(). That cast is noise, and it repeats across three long one-liners that are already hard to read. The labels should be looked up the same way, with the redundant cast gone, so the code reads plainly. Behaviour must not change: the same string-array entry has to be shown for each filter value.

Today each of updateStatusFilter-style helpers builds a fresh FOrderResFilterCond_Garvario, asks getFilterMap for the map of the relevant QueryType (Ostatus, Comtype or Wora), and gets the entry for the current filterCond field. It casts that entry to Integer, unboxes it with intValue(), and uses it to index the matching string array from resources before passing the result to TextBinder.bindText. The explicit cast only makes sense if getFilterMap returns a raw or Object-valued map. I want to drop it and call intValue() directly on the result of get. That only compiles if the map is typed with Integer values, so I still need to confirm getFilterMap's declared return type before relying on this. If it turns out to be raw, the cast has to stay.

I am keeping the rest of each expression as it is rather than pulling out a shared helper or caching the filter object. The three methods stay parallel and the change stays minimal. The comments above each call say that a non-"all" value must be a key in the map and its index must lie within the array. That precondition is unchanged. A missing key still produces a null and then a NullPointerException on intValue(). An out-of-range index still throws on the array lookup. Removing the cast neither guards against nor adds any failure mode. The early-return branches before each lookup stay untouched.

Nothing else should need to change. A test should pin down that, for each known ostatus, comtype and wora value, the bound text equals the string-array entry at the index the map gives. It should also check that the early-return path still leaves the label alone.